The task-center screen's view binding, and several other binding classes in the app, point at helper classes for view lookup and debounced clicks that live under different, inconsistent packages: binding, binder, bind, app.binder, app.view. These packages probably don't resolve against the ButterKnife library the classes already use for Unbinder, so the bindings can't be relied on to build. The screen's seven click targets should be bound through ButterKnife's own lookup and debouncing helpers, behaving exactly as before: each tap reaches the activity's onClick, and rapid repeated taps are filtered.

Today the TaskCenterActivity binding constructor looks up seven views: the integral-rewards button, the my-integral layout, the return icon, the trial and seize-treasure entrances, and the two task tabs. It uses ViewFinder.findView with a "method 'onClick'" description and stores each view in its own field, viewIds through viewIds7. It then attaches an anonymous DebouncingClickListener whose doClick forwards to target.onClick. ViewFinder and DebouncingClickListener come from a package called binding. The class already implements butterknife.Unbinder, so it half belongs to ButterKnife and half to helpers whose origin is unclear.

Looking across the other bindings, the same two helpers are imported from five different packages. Even the method name varies: findView here, findRequiredView elsewhere. One binding even refers to R.ViewIds instead of R.id. I doubt these helper packages exist in the project at all. The consistent fix is to use what the library ships: butterknife.internal.Utils.findRequiredView for lookup, and butterknife.internal.DebouncingOnClickListener for debounced clicks. It keeps the same doClick(View) hook, so the anonymous classes only change their supertype.

I could instead create one shared binding package and point every file at it. But that means maintaining a copy of behaviour the library already provides, and I would still need to settle which of the five package names wins. Switching to the library classes keeps the generated-style bindings aligned with the Unbinder they already implement. It also removes the naming drift between findView and findRequiredView in one step.

The lookup semantics need care. findRequiredView probably fails loudly, using the description string, when an id is missing from the layout. So the seven ids must all exist in the task-center layout. I expect they do, since they were already being bound, but it's worth a check. The ids and descriptions stay identical, as do the field assignments and the forwarding to target.onClick, so the unbind path should be unaffected. The inline comment about the click going through DebouncingClickListener still describes the behaviour correctly, though it names the old class. Besides the bindings visible in this batch, any remaining binding classes that import the old helpers need the same switch, which I still need to search for. After that, the helper classes can be dropped if they exist somewhere.

A test should construct the binding against a layout holding all seven ids. It should confirm that clicking each view invokes target.onClick with that exact view. It should also confirm that two immediate clicks on one view produce a single call, which pins down the debouncing. A second case should inflate a layout missing one id and assert that binding fails rather than silently leaving a null view.